The Swing forms set their fonts with bare integer style arguments, such as 1 for bold and 0 for plain, passed to the java.awt.Font constructor. Anyone reading the layout code has to remember what those numbers mean, and a slip to the wrong integer would quietly give the wrong style. The style of every font should be readable at a glance in this login form and the other forms. The labels, buttons and title must look exactly as they do now.

In this login form, initComponents builds several fonts with the style given as the literal 1. These are the "Lucida Calligraphy" fonts for lblname and lblpwd at size 12, for btnsubmit and btnrst at size 11, and the "Pristina" title font for lbltitle at size 24. That 1 is the value of Font.BOLD, so the components already render bold. The problem is only that the code does not say so. Elsewhere the project uses 0 the same way, for example in the Arial text areas of the waiting forms, where it means Font.PLAIN.

The fix is to replace each literal with the named constant from java.awt.Font, so 1 becomes Font.BOLD and 0 becomes Font.PLAIN. Font.BOLD equals 1, so the style value passed in and what appears on screen stay the same. I keep the fully qualified java.awt.Font.BOLD here because the existing calls already write java.awt.Font in full. That avoids touching the imports, which I haven't checked for a Font import. In files that already call new Font(...) unqualified, the short Font.BOLD fits better. I am not building font objects through a shared helper or deriving them from a base font. That would change more than the readability problem calls for, and each form's face and size stay as they are.

The same substitution has to go across every form that passes raw style integers. That includes the other LoginForm, RouteDisplayer, ConnectForm's titled border, and the waiting forms. Any combined style would need Font.BOLD | Font.ITALIC, but only 0 and 1 appear here. No behaviour changes, so a test can only confirm that each component's getFont().getStyle() still returns the same value as before. The forms should also still compile.